Smart dates never show the year for items from a previous year. A post from last December reads like one from this December. Dates from any other year than the current one should show the full date. The yearly millisecond span is also wrong (356 days), which skews anything computed in years.

In formatSmartDate the branch that returns the full DATE_FORMAT string is guarded by getDayDifference(currentTimeMillis, currentTimeMillis) != 0. That compares the current time with itself, so it is always zero and the full-date branch is dead. Every timestamp falls through to the month/day and week formatting, whatever its year. Even with `time` passed in, a day-of-year difference would be the wrong test, because it ignores the year entirely. What is wanted is a check of the calendar year. I'll add getYearDifference next to getDayDifference. It reads Calendar.YEAR from both timestamps and returns db - da, following the same pattern as the day helper. Then I'll call it with the server time and `time`. Comparing calendar years, not elapsed milliseconds, gets the New Year boundary right: 31 December against 1 January counts as a different year.

Separately, millisPerYear uses 356 instead of 365, an obvious typo. I'll fix it. Any callers of that constant should probably be checked, since their output shifts slightly. A test should pin three cases. A timestamp from last year, even one day back across the boundary, gets DATE_FORMAT. A timestamp earlier this year still takes the month/day path. A timestamp in a future year also gets the full date, because the difference is nonzero.